The torte-nix cash-history remote source still declares its item type as Any. Other data sources and repositories are moving to the shared RepositoryItem element type, and this source should follow so that its repository and view model can be typed consistently and still compile.

TorteNixRemoteDataSource implements DataRepository<Any, TorteNixApiData, Unit>. Its convertApiDataToViewData always returns an empty list, and getData emits an empty ArrayList. Neither method carries any real data, so the Any type gives nothing useful. It is now out of step, because TorteNixListViewModel is becoming BaseViewModel2<RepositoryItem> and builds TorteNixViewState from List<RepositoryItem>. Sibling sources such as TicketHistoryDataSource, EmptyWebDataSource and FreePlusDatasource are switching their first type parameter to RepositoryItem in the same way.

I am changing only the type parameter, not the behaviour. The interface parameter, the return type of convertApiDataToViewData, the getData signature and the ArrayList element type all become RepositoryItem, and I add the import. Both methods still return empty lists. TorteNixRepository probably extends CachedRepository and must be switched to RepositoryItem as well. That still needs a look. A test should confirm that getData emits an empty List<RepositoryItem> and that the view model maps it to UI_DATA_CHANGED.